The shared utility layer has renamed its preference and analytics members: the VIP flag and the stored password are now read as properties, and events are sent with `trackEvent` rather than `onEvent`. The foreground monitor still uses the old names, so it no longer builds. It needs to move to the new names with the same behaviour on hot start and when the splash closes. Other screens also need a public way to ask the monitor whether the splash screen is currently up, so they can avoid acting over it.

Right now the monitor reads membership through `AppPreferences.isVip2()` and the saved password through `AppPreferences.getPasswordNumber()`. It logs the hot-start event through `Analytics.onEvent`. The other screens being updated alongside it show the new shapes: `AppPreferences.isVip` as a property, and `Analytics.trackEvent` with the same context, event name and map arguments. I'll switch to exactly those names. I won't add compatibility wrappers, because the rest of the app is moving to the new API too and wrappers would keep the old names alive. The `ForegroundListener` import isn't used here, so it goes. The imports get reordered as well.

The two password-prompt checks keep their shape. On return to foreground, the prompt opens when the user is a member, a password is stored, and the time since `lastBackgroundTime` exceeds `timeoutMillis`. When the splash is destroyed while `splashActive` is true, it opens if the user is a member, a password is stored, and `passwordCheckNeeded` is set. Only the member accessors change, so the ordering and the early return for `SplashActivity` and `LoginActivity` stay as they are.

For the new query, the instance already tracks `splashActive`, and it is cleared when an active splash is destroyed. I'll expose it as a companion-level function next to `getLastBackgroundTime()` and document it as true from the splash's creation on a cold or hot start until it is destroyed. I still need to check where `splashActive` gets set to true, so that this description holds for both start paths. Tests should pin three things. The query reports true while a splash is alive and false after it is destroyed. The hot-start launch event still fires with `launch_type` set to 热启动. The password prompt still appears only under the same conditions as before.